The reservation model in the checkout API no longer matches the code that consumes it. The appointment mapper and other callers refer to the full reservation and its flags by names the sealed `Reservation` class does not declare, for example `isAppUser` and `isHasPromotion`, so the project does not compile. The model should expose the names callers already use, with no change in data or behaviour.

The sealed `Reservation` class has a `Full` subclass with boolean properties `hasPromotion`, `clientInitiated`, `isPlatformUser` and `hasFutureReservations`. A second subclass also carries `hasFutureReservations`. The appointment mapper now reads `details.isAppUser` and `details.isHasPromotion`, and other callers probably expect the other `is`-prefixed forms and a different subclass name. The mismatch is on the model's side. I could add aliases, or rename the callers back. But callers across several files have already moved to the new vocabulary, so the smaller and more consistent fix is to rename the model. I will rename `Full` to `FullReservation` and give every flag the `is` prefix: `isHasPromotion`, `isClientInitiated`, `isAppUser` and `isHasFutureReservations`. The last one goes on both subclasses so the sealed hierarchy stays uniform.

Parameter order and types stay the same, so destructuring keeps working, but positional construction through `Reservation.Full` will not, since the class name changes. Named-argument construction, `copy` calls and `when` branches on `Reservation.Full` will break, though. I need to search for every such use, including whatever maps API responses into this model and any test fixtures. Any serialization that relies on property names needs a look. A test should build a `FullReservation` and check that the mapper carries `isHasPromotion` into `ServiceInfo.hasPromotion` and `isAppUser` into the client item's `isDrarotorUser` flag.